Several of the Borya game tests (mining, Borya behaviour, crafting, danger, and probably more) each carry their own private copy of the same two helpers. One ticks the game until a condition holds or a tick budget runs out. The other reads the name of the task Borya is doing now, or null if he has none. The copies are identical, and they can drift apart or get copied again into the next test class. I want these helpers defined once, next to the other test-game utilities. Every test should use that shared version and behave exactly as it does today.

In MiningTest there is a private task(BoryaEntity) that returns b.tasks().current().name(), or null when current() is null. There is also a private tickUntil(int n, BooleanSupplier until). It calls TestGame.tick(1) at most n times and stops early once the condition holds, then returns whether the condition holds at the end. The same bodies appear in BoryaTest and DangerTest. CraftingTest has only tickUntil and probably keeps its own tableNear-style helpers. The watch helper in MiningTest also calls task(b) every tick to gather the set of task names Borya takes. None of this is a bug. It is plain duplication, and every new test class that needs to wait on Borya copies it again.

These helpers do nothing but tick the game and look at an entity, and TestGame already owns tick(n). So TestGame is the natural home, as static tickUntil and task methods. I could make a shared base class for the tests instead, but these are small static utilities, and inheritance would tie the test classes together for no gain. A static call such as TestGame.tickUntil also makes clear at each call site that game time is moving. I will keep the names as they are so the call sites read the same, only qualified.

The semantics have to move over exactly. The condition is checked before each tick, so if it already holds, tickUntil returns true without ticking. If it never holds, it ticks exactly n times and then checks once more, so a condition that becomes true on the last tick still counts. Some tests depend on tight budgets, like DangerTest waiting only 5 ticks for "грохот", so an off-by-one here would break them. task must keep returning null when there is no current task. Callers compare with a "literal".equals(...), so null stays safe, and watch adds that null to its HashSet as one of the observed names.

Beyond the helpers in TestGame, each test class needs its copies removed and every call site changed to TestGame.tickUntil and TestGame.task. Once nothing else in a file uses BooleanSupplier, its import goes too. That applies to MiningTest, BoryaTest, CraftingTest and DangerTest, and to any other test class with the same pattern, which still needs a look. Method references like b::method_6113 passed as the condition should keep working, since they fit BooleanSupplier the same way they did before.

Removing the private methods leaves a few blank lines where they were. That is cosmetic, but I may tidy it up. I should also check that no test class defines its own task or tickUntil with a different signature. Then, with the qualified TestGame calls these tests use, there would be no ambiguity, and a changed call site would not quietly bind to a local variant.

As for tests, this is a refactor of test code, so the existing suites are the check. Every assertion in the mining, Borya, crafting and danger tests should pass as before with the same tick budgets, such as 200 ticks to start mining ore and 1200 to clear the vein. A failure after the move would point to a semantic slip in the shared tickUntil, most likely checking the condition after ticking instead of before, or dropping the final check.